On the invoice preview screen, tapping the template page opens the invoice's pages in full, but nothing on the page tells the user this. The detail screens show a zoom icon for this, mirrored for Arabic. The preview page should show the same cue.

Today InvoicePreviewTest builds PreviewActivity and checks that llTemplatePage holds one child. It then clicks that container and expects the full-page view. The tap works, but the user gets no hint that the page can be opened. The detail screens solve this with a zoom icon. The preview should probably reuse the same drawable and the same Arabic mirroring, likely an auto-mirrored drawable or layoutDirection-aware placement, rather than add a new style. The layout still needs a look to see whether the icon goes inside the tappable container or sits over it. It must not catch the click that llTemplatePage handles.

The layout gains an ImageView exposed through the binding as ivZoomPreview. The test should pin down that it is shown, has a drawable, and has a non-zero height after layout. A visible but collapsed or empty view would otherwise pass. The existing click check stays after this new assertion.